When the book list screen is closed while its list request is still running, the request keeps going and its response handler can still fire against a screen that is gone. Closing the screen should cancel any outstanding request, so no work or callbacks continue after it is destroyed.

Right now BookListActivity subscribes to the book-list call with an anonymous Observer whose onSubscribe ignores the Disposable. Nothing holds on to the subscription, so finishing the activity, for example through onBackClick, does not stop the request. When the response arrives later, the handlers still run. They probably touch the adapter, the refresh layout and the binding of a destroyed activity. That risks a crash or a leak, because the anonymous observer keeps the activity reachable.

I'll keep a CompositeDisposable on the activity, add each Disposable to it in onSubscribe, and clear it in onDestroy before calling super. I'm using a composite rather than one Disposable field because every refresh or load may start a new subscription, and all of them need cancelling. I'm calling clear rather than dispose so the container stays reusable, though that hardly matters at destroy time. A test should finish the activity while a request is pending and check that no handler runs afterwards.